The bidding result fetcher, along with other classes in the app, relies on a set of local helper classes (`Checks`, `CollectionUtils`) for null checks and collection utilities. These duplicate what the Kotlin standard library already provides, and they are named inconsistently: the same check appears as `requireNonNull`, `checkNotNullParameter` or `checkNotNullValue` depending on the class. The goal is for the fetcher and related classes to use the standard Kotlin runtime helpers directly. That gives one consistent set of null-check and collection calls across the codebase. Behaviour should not change: the null checks, sorting, sizing and overflow handling must all stay as they are.

`BiddingResultFetcher` uses the local helpers in several places. Its constructor validates `tag`, `bidding` and `adTypes` with `Checks.requireNonNull`. In the fetch path, it guards the provider's `type()` with `Checks.checkNotNull` and the `IdentityHashMap` values with `Checks.checkExpressionNotNull`. It then sorts with `CollectionUtils.sortedWith` and a `PriceComparator`, sizes the `ArrayList` of readings through `CollectionUtils.collectionSizeOrDefault(sortedResults, 10)`, and calls `CollectionUtils.throwIndexOverflow` if the running index goes negative.

These helpers are thin copies of Kotlin's `Intrinsics` and `CollectionsKt`. The copies have also drifted: this file says `requireNonNull` and `checkExpressionNotNull`, while other files use `checkNotNullParameter`, `checkNotNullValue` or `checkExpression` for the same thing. That makes the code harder to read and to grep.

I will switch to the real runtime calls rather than just renaming the local helpers. The project already depends on the Kotlin stdlib, and other classes such as `PlaceCityListActivity` are moving to `kotlin.Lazy` and `LazyKt` at the same time, so the standard runtime is clearly the intended target. The mapping is one to one:
- parameter checks become `Intrinsics.checkNotNullParameter`;
- the bare check on `type` becomes `Intrinsics.checkNotNull`;
- the values check becomes `Intrinsics.checkNotNullExpressionValue`;
- the three collection calls keep their names and move to `CollectionsKt`.

I still need to confirm that each local helper had the same semantics as its stdlib counterpart, meaning it throws on null and never passes null through. I also need to confirm that `sortedWith` in the local version returned a stable sorted copy, as `CollectionsKt.sortedWith` does. The message arguments stay the same `StringDecoder.decode` calls.

Behaviour at the edges should be unchanged. The empty-bids early return is untouched. The overflow guard still fires only when `current < 0`. The capacity hint of 10 is still only a hint: `collectionSizeOrDefault` returns the real size for a `Collection` and 10 otherwise, and the `ArrayList` grows either way. One difference to check is exception types. Kotlin throws `NullPointerException` from `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. If any caller catches a specific exception type, the local `Checks` may have thrown something different, and that needs a look.

Beyond this file, every other class that imports `Checks` or `CollectionUtils` has to be migrated the same way, including `PlaceCityListActivity`, `ExpressAdParser` and `ReflectiveValueResolver`, plus the lazy helpers. After that, the unused local classes can probably be deleted once nothing references them. Tests should pin down three things: the constructor rejects a null `tag`, `bidding` or `adTypes`; readings come out ordered from highest to lowest price; and duplicate items that appear through several object paths are collapsed by identity before sorting.